The check-details presenter no longer builds. Its subscription bookkeeping and scheduler choice go through calls with unclear single-letter names that the RxJava types in use don't provide, and the coupon-check chain passes a type argument the status checker won't accept. It should compile against the project's current RxJava and mapper classes, and keep the same behaviour: background network calls, tracked subscriptions, cleared on resume.

Right now the presenter calls subscriptions.e() in onResume2, subscriptions.b(d) in both onSubscribe callbacks, and Schedulers.b() for subscribeOn in verifyCoupon and loadCouponInfo. None of these name anything I can rely on in the CompositeDisposable and Schedulers API, so I'm mapping them to what they plainly mean here. The onSubscribe callbacks register disposables, so that's add. onResume2 drops them, and for that I want clear rather than dispose. dispose would leave the composite dead, and every later add would dispose the new request at once. The network calls belong on Schedulers.io(). The same mapping appears in the neighbouring fragments and presenters being fixed alongside this one, so this file should match them.

The status checker in verifyCoupon is built as HttpResponseStatusChecker<>(). Elsewhere it is now used raw, probably because it is no longer generic. So I'm dropping the diamond there. HttpResponseDataMapper<>() keeps its type argument, since loadCouponInfo still needs the data typed as CouponVerificationInfo.

Beyond compiling, a test should pin down a few things. verifyCoupon still shows loading when it subscribes. Both requests get added to subscriptions. After onResume2, the in-flight requests are disposed and the presenter can still start new ones.